The Robolectric test classes each carry their own copies of the same helpers: running the main looper, a bounded wait for worker threads, finding the latest dialog, pressing its buttons, and reading toasts, titles and messages. The copies have drifted. The route test's wait quietly gives up after its time runs out, while the session test's wait asserts. The route test also clears the static location-listener list by hand. I want the route test to use one shared set of phone-side helpers, so that every test waits, clicks and reads the same way and fails clearly on timeout.

Today the route test defines its own `idle()`, which idles the main looper's shadow. It has an `espera(BooleanSupplier)` that loops up to 200 times, idling and sleeping 50 ms each time, then idles once more and returns without checking anything. It also has `dialogo()`, built on `ShadowAlertDialog.getLatestAlertDialog()`, and `pulsa(int)`, which clicks a button of that dialog and idles. Toasts are read through `ShadowToast.getTextOfLatestToast()` at every assertion. Dialog titles and messages are read through `shadowOf(d).getTitle()` and `getMessage()`. The session test keeps a near-identical wait, though that one asserts at the end, plus `si()` and its own dialog checker. The fin-de-servicio test has further private setup. Three classes repeat the same plumbing with small differences.

The concrete problem is the silent timeout in the route test's `espera`. If "Escala realizada" never shows, the loop just ends and the test fails later on an unrelated assertion, or passes for the wrong reason. The finDeRuta case waits on `peekNextStartedActivity() != null` and then dereferences the intent, so a timeout there surfaces as a null pointer rather than a clear message. I want one wait that fails with "sin resultado en 10 s".

I am putting the shared steps into `Telefono`, which already plays the phone for every test through `preparar()`. Its generic `espera(Supplier<T>)` keeps going until the supplier gives something other than null or false, and fails when the 10 s run out. Existing boolean lambdas such as `() -> "Escala realizada".equals(toast())` keep working through autoboxing, so the call sites only change in what they call. The route test then imports `Telefono.*` statically. `pulsa` becomes `responde`, the toast reads become `toast()`, and title and message reads become `titulo(d)` and `mensaje(d)`. The first row's kronos label is read with `texto(view, id)`. I meant for `responde` to do what `pulsa` did, clicking the button and then idling; the rest of `Telefono` still needs a look to confirm that. I considered a common base class for the tests, but `Telefono` is already the shared fixture everyone calls, and static helpers add no inheritance between unrelated test classes.

The clearing of `ReceiverPositioningAlarm.arrOnNewLocationListener` moves too. `preparar()` now clears the static list itself, with the reason written beside it, so the route test's `@Before` no longer needs to. I am also dropping the `@After` clear. Every test starts through `preparar()`, so a listener left behind by one test is cleared before the next one runs. The `@After` still stops the server. `confirma` and `icono` stay local, since they are specific to this screen's list. `getItems()` and `clickOnItem` on the "Quien desciende" dialog still go through `shadowOf` directly.

Other classes must follow in the same pass. The session test drops its own wait and `si()`, and renames its dialog checker to `aviso` so it does not clash with the shared `dialogo()`. The fin-de-servicio test loses `proveedorBC()`, because `preparar()` now installs the BC provider. It also switches to `Supplier<Boolean>` and a generic way of starting Home2. The unused imports for `Looper`, `BooleanSupplier`, `ShadowAlertDialog` and `ShadowToast` go from the route test.

As for verification, the route test's assertions stay as they are: the same toast texts, the same database states and the same started activities. What the refactor should pin down is that a wait which never succeeds now fails loudly with the timeout message instead of falling through. The whole suite should still pass when its classes run in the same JVM in any order.